Two problems appear when opening a product. First, in the "update available" dialog, tapping "Not now" does nothing: it does not open the current copy of the product or close the dialog. Second, a user name containing spaces, "&", "#" or similar characters corrupts the reader's launch URL. "Not now" should open the existing version and close the dialog, and any user name should reach the reader intact.

The update prompt goes through UIUtil's multi-button dialog, which probably takes each button as a listener paired with its label. Right now the "Update" label is followed by null. "Not now" gets no listener either. The listener that calls openProduct(BD) and UIUtil.dismissDialog() sits in a third slot whose label is null, so it is probably never shown or reachable. I am not adding a new listener. I am moving that existing one into the slot for "Not now" and leaving the third slot as two nulls. The argument count stays the same, so the call still matches the same overload. The "Update" path with the network check keeps its current listener. I still need to confirm the exact parameter order in UIUtil.showAlertDialog.

For the launch path, the user name is concatenated raw into a file URL query. Reserved characters then split or cut the query, and the reader reads the wrong values. I am wrapping only the user name in Uri.encode and leaving the other values as they are. Encoding all of them could change what the reader already expects, for example the activate URL. I will update the comment to match.

I need to check that android.net.Uri is imported and that the reader decodes userName. For guests, a null login name probably still produces "null" as before. Tests should cover two things. Tapping "Not now" should open the product and dismiss the dialog. A name like "a b&c" should appear percent-encoded in AppConstants.launchPath while the other parameters stay unchanged.